The theater tab's tests check which ranking pages exist and what they are titled, but never check how they lay out. A layout regression could pass unnoticed: the tab strip could fail to show all three rank tabs, or the new and rank channels' lists could collapse to zero height. The tests should catch both.

Today, once the home screen settles, the test pulls the rank pager's FragmentPagerAdapter from the third home page's vp_home_pager and compares the page titles with "Most watched", "Newest" and "Top rated". A title check passes even if rv_home_tab lays out fewer tab items, or if the channel lists never get a height. These layout faults are what users actually see, so I want the test to assert the laid-out result and not only the adapter data.

I'll assert that rv_home_tab in the theater page has 3 children, one per title. I'll also take the recycler_view from the new channel's page (pages item 1) and from the first rank page. For each, I'll check that its height is greater than 0 and that its direct parent is smart_refresh, so the list sits inside the refresh layout. I'll add both checks before the existing step that pages three tabs away, while those views are still attached. The related tests for search, detail and mine gain similar "is shown and has height" checks, so this one matches their style.